Clearing the shared table-loader singleton during the common sign-in-and-load test setup is too broad: it changes behaviour for every test that uses it. Only the sensor detector light-level test needs a fresh table loader. The reset should apply to that test alone, and the shared state should be put back afterwards so other tests are not disturbed.

Right now HomeData's setup nulls the static `instance` of LoadTableManager for everyone, next to the LoginManager and UserSession resets. The stated reason is that table loads go through the first test's Application database. The light-level test in SensorTest is the one that needs this. It loads the sensor page, whose single-table load would otherwise run through the first Application's loader. Other tests probably depend on the loader surviving, or at least gain nothing from resetting it.

So I am moving the reset into `detectorLightLevelIsKeptWithItsAlarmLevel`. After `HomeData.signInAndLoad()` and before the server starts, I reach the field by reflection, keep its current value, and set it to null. In the `finally` block, next to `server.stop()`, I restore the saved loader so later tests see the original singleton even if an assertion fails. The test should still confirm that the settings screen shows "60%" in `rightText` under `view4`.